A host app can only reach the user profile element, the api-stream news parameters and the api-stream news detail by calling the SDK's internal classes directly. The widget factory's `load` rejects a user profile param. The factory also gives no way to get the params a host sends its own server, or to open the news detail from that server's reply. Hosts should do all three through the public factory obtained from `DPSdk.factory()`. Loading the profile, getting the api params for a scene, and opening a detail page should all work from there. A missing or bad reply should be reported back as an error code.

Today DPWidgetFactory's constructor registers element providers for inner push, text chain, universal and the other listed params, but nothing for DPWidgetUserProfileParam. A host loading that param through `load` therefore gets the no-provider error. UserProfileElement already fetches the profile and reports to an IDPWidgetFactory.Callback via `load()`. So the only missing piece is a provider. A small lambda that builds `new UserProfileElement(callback).load()` is enough, and the param itself is ignored. A separate provider class would add nothing.

For the api stream, the work already lives in ApiParamsUtil (building the params for a DPApiScene) and ApiNewsManager (`enter` with params, reply data and an IEnterListener). The interface now declares `getApiParams` and `enterNewsDetail`. I implement them in the factory as thin delegations to those singletons, so the logic stays in one place and the factory stays a facade, as `loadNativeNews` already is with DPNativeDataManager. Edge cases follow ApiNewsManager's existing behaviour. The interface says a null scene means the window scene, which I expect ApiParamsUtil to handle; that still needs a look. The interface also promises the listener a 0 or an error code for missing or bad data.

Tests should drive everything through `DPSdk.factory()`. In DPNewsTabsTest, `getApiParams(DPApiScene.API_STREAM)` should contain the partner. A valid reply should give 0 and open the detail page for the article. A reply missing fields should give -2, and null data should give -1. UserProfileElementTest should load the profile via the factory and check the name, avatar and cover against the local server. The imports for DPApiScene, UserProfileElement, ApiNewsManager and ApiParamsUtil have to be added.